In ResultHandler, the four public constants that name the paging values (recordDropped, recordCount, recordStart, totalSearchHits) carry an ELEM_ prefix. They are attributes read off the content element, not elements in their own right. Their names should say they are attributes, so readers don't confuse them with real element names like ELEM_CONTENT and diagnostic element names.

Today setPagingAttributes checks whether the start tag is ELEM_CONTENT. If it is, it pulls four values from that element's Attributes with attrs.getValue, using ELEM_REC_DROPPED, ELEM_REC_COUNT, ELEM_REC_START and ELEM_TOTAL_HITS as the keys, and hands them to the paging object. The Javadoc on each constant already says "attribute set on content element" or describes a paged value. The prefix is therefore simply wrong, and it sits next to ELEM_CONTENT and the diagnostic element constant, which really are element names. I'll rename the four to an ATTR_ prefix and keep the string values exactly as they are. That way parsing stays the same and only the Java identifiers change. Leaving the names alone and adding a comment would not stop the confusion.

The constants are public static, so any code that refers to them by the old names will stop compiling. I'll edit only this file, but I still need to search the project, and possibly downstream users, for the old names. Keeping deprecated aliases is an option if outside users exist. A test should confirm that a content element carrying these four attributes still fills the paging values as before.